When a notification consent setting is toggled, the confirmation toast appears animated. It should appear as a plain toast with the same wording and date. The settings screen also needs access to the user's preferred service type as reported by the status endpoint.

Today, SettingViewModel builds the consent message for an alarm toggle. It uses "제공" for the location notification and "수신" otherwise, appends the agreed or released phrase and the reformatted date, and then calls showToast with needAnimation = true. I want the toast without the animation. The simplest fix is to pass only the message and let showToast's default apply. Passing needAnimation = false explicitly is the alternative, but relying on the default keeps this call consistent with plain toasts. I still need to check that the default really is non-animated. The message text and both receive branches stay as they are. A test should toggle each alarm, on and off, and confirm the wording and date are unchanged and no animation runs.

I also import fetchUserServiceTypes from the networks package. It is a NetworkHelper extension that calls getStatus, passes the response to handleSyncStatusResponse, and hands onComplete the preferred AppServiceType.Type, or null. Its onFailure is empty, so callers get no callback on a network error. Whatever in this view model ends up using it has to cope with that. Until it is used, the import is probably just flagged by lint.